After an attachment is deleted from the attachment list in the daily-action screen, the remembered selected position stays where it was. That position can now point past the end of the shorter list, so reopening or acting on the list may pick the wrong entry or fail. After a delete, the selection should return to the first entry. The same should happen in the annual, monthly and weekly goal screens.

In InfoDayaction there are two near-identical dialog handlers where the user removes an attachment. Each handler rebuilds the attachment parameters: it clears param_add[20] in the shown branch, then updates fujian's text to either the default string or param_add[19]. Neither handler touches chooseItem. That field probably holds the index of the item chosen in the single-choice attachment list. Once an entry is removed, the old index can be out of range for the shorter list, or it can land on a different file than the one the user meant.

The simplest fix is to set chooseItem to 0 right after the label update in both handlers, because index 0 is always valid while any entry is left. If no entries are left, I still need to check whether later code reads chooseItem without first testing for an empty list. I could try to clamp the old index instead, but the old position means little after a deletion, so resetting is clearer. The same reset belongs in InfoAnnualTarget, InfoWeeklyGoal and InfoMonthlyTarget. A test should delete the last entry while it is selected, then open the list again and confirm the first entry is preselected and no out-of-range access happens.